The pay card's appear animation in the card view animation controller is hard to follow because the four margin values it passes into the view pager params are called left1, left2, right and bottom. Those names don't say which value is a starting margin and which is an ending one. The one called "right" is not a right margin at all, so anyone tuning the bottom margin or the left inset is likely to change the wrong value. Please make the code read clearly, with each value named for the side and phase it stands for, and with no change to how the animation looks or behaves.

Before starting the appear animation, the controller captures four values. Two come from CardUtil.getSecurityViewMargin(mContext), one is mCardSlideView.cardMarginLeft and one is mCardSlideView.cardMarginBottom. It passes all four, in the order they are captured, plus a fraction to payCardView.updateViewPagerParams. This happens at three points. Before mAppearAnim starts, the fraction is 0.0f. On each update frame, it is the animator's animatedFraction. In the end handler, it is 1.0f. The argument order suggests the callee takes a start and end left margin, then a start and end bottom margin, and probably interpolates each pair by the fraction. That still needs a look in updateViewPagerParams to confirm. The current name "right" therefore describes the starting bottom margin, and "left1"/"left2" hide that they are the start and end of one value.

I'll rename the locals to startMarginLeft, endMarginLeft, startMarginBottom and endMarginBottom. I'll keep the argument order and the sources exactly as they are. I'm renaming rather than dropping one of the two getSecurityViewMargin calls into a shared local. Today both values are equal, but they mean different things, one being the starting left margin and the other the starting bottom margin. Keeping them separate leaves room for them to diverge, and it keeps this step a pure rename. I also won't touch updateViewPagerParams's signature or parameter names here. If its own parameter names are as vague, that is a separate cleanup.

All three call sites must use the new names consistently, so that the 0.0f, per-frame and 1.0f calls still pass the same pairs. Nothing else in the method depends on these locals. A test, if one exists, should pin down the margins the card view gets at fraction 0, at an intermediate fraction and at 1. That shows the pairing of start and end values for left and bottom is unchanged after the rename.